The data-center deal list no longer fits the current pull-to-refresh list base class or the current login manager. Its overrides for building the refresh and load-more requests, deciding whether more pages exist, and pulling items out of a response use old hook names. Its background-colour call and its way of getting the logged-in store are outdated too. The view should build again and behave as before: same request parameters, same paging, same transparent list background. It should also stay consistent with the sibling shop and deliver list views.

DataCenterDealListView extends PTRListDataView<PickingMember>. It overrides loadMoreMiner, refreshMiner, hasMore and parseData, all marked @Override. In the constructor it calls setContentBackgroundColor(Color.TRANSPARENT). Both request builders read the store id through LoginManager.getInstance().getStore(). The base class probably now exposes these hooks as createDataMiner, createLoadMoreDataMiner, hasMoreData and extractData, with setListColor for the colour. The login manager probably now hands back the user through LoginManager.getLoginUser(). Because every hook carries @Override, the old names stop compiling. The shop and deliver list views use the same pattern and need the same treatment.

I could keep the old names by adding forwarding methods to the base class, but that leaves two vocabularies for the same hooks across every list view. Renaming the overrides keeps @Override useful, since the compiler then flags any hook that drifts again. For the store id I go through getLoginUser().getStore().getStore_id(), matching the sibling views. Unlike HadAuditDeductionAmountListView, the sibling views don't null-check the user or the store. That behaviour deserves its own look rather than being changed quietly here.

The bodies stay as they are. createDataMiner sets page to 1 and sends merchant_store_id, page, page_size 10, group_type and date. createLoadMoreDataMiner sends ++page, so the first load-more asks for page 2. hasMoreData returns false once page * 10 >= dataModel.total. It depends on extractData having already stored dataModel from the PickingMemberEntity for the same response, so I need to confirm the base class still calls extractData before hasMoreData. The doc comments still mention hasMore and parseData and should follow the new names. The page size of 10 has to stay in step between the request and the check.

A test should pin down that a refresh sends page 1 and the next load-more sends page 2 with page_size 10. With a total of 25, hasMoreData should be true after pages 1 and 2 and false after page 3. A total of exactly 10 should stop after the first page. A compile check over all PTRListDataView subclasses would catch any view still on the old hook names.